The game dialog's delete callback cannot be set by callers today, so a successful delete can only dismiss the dialog. It never tells the screen that opened it. The confirmation snackbar also shows inside the dialog, which is closing at that moment. Callers should be able to hear about a finished delete, and the confirmation should stay visible after the dialog closes.

GameDialogFragment keeps a private onDeleteListener and calls it after a successful delete. When the listener is null, the dialog only dismisses. Nothing outside the fragment can assign that field, so in practice it is always null. I'll add a plain public setter rather than passing the listener through arguments, because a lambda can't go in a Bundle. The catch is that a setter isn't restored after recreation, so the field stays optional and the null path still just dismisses.

showSnackbar anchors on getView(). That view belongs to a dialog that is being dismissed right then, so the message may vanish or have no view at all. Anchoring on the activity's android.R.id.content keeps it visible, and the string resource stays share_sheet_delete_video. A test should show the dialog with a listener and click delete_button. It should then check that the listener fired, the video no longer exists on the backend, and the dialog is no longer added.